Editing code for exam questions is cluttered with explicit (Question) casts on every item taken from the current exam's question list, repeated across the question-editing screens. Now that the list is typed, these casts add nothing. They should go, and editing should behave exactly as before.

When an existing question is edited (getEdit() is not -1), this fragment fetches the entry from getExamenActual().getListaPreguntas(). It casts that entry to Question only to call getType(). If the type is 2, it casts the entry again to MultipleChoice and fills the question and answer fields. Any other type leaves the form empty. The list probably now carries Question elements, so the first cast is redundant noise. The downcast to MultipleChoice is still required and stays. I'll drop only the Question cast and leave the type-2 check and the prefill logic as they are. The same cleanup applies to the sibling fragments, to AddQuestion's pager selection and to the Pais cast on getCounties() in EditExam.

The thing to confirm is that getListaPreguntas() is actually declared with the element type. If it is still a raw list, removing the cast would break compilation instead of tidying the code. A test should show that editing a type-2 question still fills the form, and that an index holding another type still leaves it blank without a ClassCastException.